ListItemBinding takes its layout and view IDs from two holder classes, J0.IdResources and J0.ViewIds. Their names are unclear, and nothing ties their values to the app's real resources. The binding should use the app's own resources, com.b01t.evcalculator.R: the activity_demo layout and the IDs itemIcon, itemTitleText, itemSubtitleText, playStoreButton and mainButton. Then inflating and binding find the real views, and a missing view is reported under its true resource name instead of failing or matching the wrong view.

Right now `inflate` calls `inflater.inflate(IdResources.listItem, parent, false)`. `bind` then walks a labeled `missingId` block. For each child it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, casts the result to `AppCompatImageView` or `AppCompatTextView`, and breaks out on the first null. That only works if the holder constants match the generated resource IDs. I can't confirm they do. The reference should go straight to `R.layout.activity_demo` and `R.id.*`, which the build keeps in step with the XML.

I'm choosing to point at `R` directly, not to fix the holder values. `R` is what the layout declares, so the lookup, the casts and the error message (which reports the missing ID by its resource name) all line up. The required-child order stays as it is: icon, title, subtitle, playStoreButton, mainButton. The casts are checked only at run time, so the layout must still declare those IDs with the matching widget types. Otherwise a ClassCastException appears rather than the missing-view error.

Other code has to move with this file. `DemoActivity` imports this class as `ActivityDemoBinding`, and its `onClick` compares `v.getId()` against `playStoreButton` and `mainButton`. Those comparisons must use the same `R.id` values, or the click dispatch silently stops matching. The sibling bindings (ListItemBinding2, PagerBinding, LottieCardBinding, FormBinding) follow the same pattern and need the same treatment. Any other users of the J0 classes still need a look before those classes can go.

A test should:
- inflate the binding against activity_demo and check that every field is non-null;
- check that a layout missing one of the IDs throws with that ID's resource name;
- check that tapping each button triggers the matching branch in `onClick`.